Tasks with a long repeat interval show up again too early, or are never hidden at all. Once the interval in days gets large enough, the millisecond limit wraps around and the "hide until the interval has passed" check gives the wrong answer. Separately, the completed-task count only reflects the last provider processed, not all providers together. Both problems make the task list and its totals wrong, so they should be fixed.

In the three branches that decide whether a task is still inside its repeat window, the limit is computed as `currentTask.getDayInterval() * 86400000`. `getDayInterval()` probably returns an int, and the literal is an int, so the product is done in 32-bit arithmetic and only then widened to the `long` variable. At 25 days the product is 2,160,000,000, which is past Integer.MAX_VALUE. The value wraps to a negative or smaller number, so `realStamp < interval` or `stamp < interval` becomes wrong. Making the literal `86400000L` forces long multiplication in all three spots. I could cast the getter result instead, but the suffix is the smallest edit and reads the same everywhere. The comment about interval 2 giving 172800000 ms still holds.

The second issue is `completedCount = 0`. It sits inside the per-provider loop, after `provider.getTasks()` and inside the block that formats `dateStr`. So every provider that reaches that block wipes the count built up by the earlier ones. I will move the reset to just before the loop over `results`. That way it runs once per load and the count adds up across every provider. I still need to check where `completedCount` is read, to confirm that callers expect a grand total.

Tests should cover intervals of 24, 25 and something large like 30 days. With a last-finish date inside the window the task should be hidden. With a date past the window it should be shown. A second test should use two providers that each have completed tasks and check that the final count is their sum.